UserSession is now a Kotlin class built on ThanosAuthManager. The review detail screen still reads `isLogin` and `userID` as properties, so it no longer compiles. The screen must still show the write box only to logged-in users, and the edit and delete buttons only to the review's author.

DetailReviewActivity reads `UserSession.instance.isLogin` to choose between layoutWrite and layoutLogin. It reads `UserSession.instance.userID?.run { ... }` to compare the logged-in id with the review's `it.userID` before it shows layoutWriterBtns. That property syntax only works for Java-style getters. Now that UserSession is Kotlin, the login check and the id lookup are probably plain Kotlin functions inherited from ThanosAuthManager, and Kotlin creates no property alias for those. I'll switch the calls to `isLogin()` and `getUserID()`. I won't add `val` wrappers to UserSession, because a `userID` property would probably clash with the inherited `getUserID()` on the JVM and copy session state.

The null-safe `?.run` must stay. A logged-out user has no id, so the author buttons stay hidden. The same call-site fix is needed in DetailTalkActivity, SubscribeActivity, InputUserInfoActivity, ProfileFragment, CalendarView, WeeklyTodoFragment and HomeFragment. TodoDataManager's `userData.nickName` becomes `authUserData.nickName`. Tests should cover three cases:
- A logged-in user sees the write layout.
- Only the author sees the edit and delete buttons.
- After `doLogout`, `isLogin()` reports false and the login layout shows.